The listeners in Chart5 still use generated parameter names such as arg0 in onClick and onLongClick. This makes the handlers harder to read and keeps them inconsistent with the other chart activities, which are getting the same cleanup. The parameters should have conventional, meaningful names. Behaviour must not change.

Chart5 attaches anonymous listeners to mPg_Btn_DelRec, mPg_Btn_CmpRec and mPg_Btn_Doc. Each onClick and the onLongClick on mPg_Btn_Doc takes a View called arg0. That name says nothing. The same cleanup is going through Chart9calc, ChartA and Chart3, so I want Chart5 to read the same way. I'll use v, the usual Android name for the clicked view.

These bodies reach what they need through Chart5.this, GPH and the fields, so the parameter is probably never read. If that holds, renaming it cannot shadow a field or local, and nothing else moves. I'll still check for a v already in scope inside those methods before relying on that. This is a pure rename, so it needs no new test. The existing tests should pass unchanged, and a compile is the real check. I'm leaving the bodies alone, including the Weighted toggle in onLongClick.